Two classes each carry their own MP3 (MPEG‑1/2/2.5 Layer III) frame-header parsing. The clip editor has one routine for a frame's byte length and sample rate, and the video encoder has a second copy with its own bitrate and sample-rate tables. The two already differ: the encoder's length check does not guard against a header that runs past the end of the buffer. Any future fix would need to be made twice and could silently drift. I want one shared definition of frame length and sample rate, used by both the clip editor and the video encoder, with the same results as today on valid frames.

Right now AudioClipEditor.frameLength(pos) is a private instance method that reads the editor's own data field. It rejects truncated headers, bad sync, the reserved version, non-Layer III, and bitrate index 0 or 15 and sample-rate index 3. It then computes the length as 144 or 72 times bitrate over rate, plus the padding bit. The sample-rate expression, SAMPLE_RATES shifted by 0, 1 or 2 by version, is written inline both there and in the scan loop that sets sampleRate for the first frame. VideoEncoder has its own static frameLength and sampleRate with its own BITRATES_V1, BITRATES_V2 and RATES tables. They do the same job, except that the encoder's frameLength has no pos + 4 > length check.

The fix is to keep one copy. Because the encoder works on arbitrary byte arrays and not on an editor instance, I'll make frameLength public static and take the array as a parameter, rather than having VideoEncoder construct an editor. I'll pull the sample-rate expression into its own public static helper with the same signature. That removes the inline duplicate in the scan loop, and it gives the encoder the call it needs for its first frame. isTag and isText stay instance methods, since only the editor's scan uses them.

A few points need checking. The encoder's rate / 2 and rate / 4 equal the editor's >> 1 and >> 2 because rates are positive. The editor's SAMPLE_RATES, BITRATES_V1 and BITRATES_V2 still need a look to confirm they hold the same values as the encoder's tables before those tables go away. The shared frameLength adds the bounds check. In the encoder's loop that is harmless, because the loop already requires pos + 4 <= data.length. VideoEncoder also needs an import of AudioClipEditor, and it must drop its private copies so the calls resolve to the shared code. Other callers of the old instance frameLength(pos) probably exist only inside the editor, but that is worth confirming.

A test should pin down a few cases. Known headers for MPEG‑1, MPEG‑2 and MPEG‑2.5 should give the expected sample rates and lengths, with and without padding. The invalid version, layer, bitrate and rate indices should return 0. A header starting within four bytes of the buffer end should return 0 and not throw.